The Ant assert tasks refer to inherited fields through a needless `super.` prefix (the project, task name and halt-on-fail flag). This clutters the code and wrongly hints that the fields are shadowed. Use plain field access everywhere, with messages and behaviour left exactly as they are.

Today `getFailMessage` and `getPassMessage` in AbstractAntAssert build their text from `super.project.getName()`. The subclasses, AssertFileExist and AssertPropertiesEqual, set and read `super.taskName` and test `super.haltOnFail`. None of these names seem to be redeclared in the classes that use them, so `super.` only picks the inherited field, the same one the bare name would pick. It adds noise and makes a reader look for a shadowing field that is probably not there. I'll drop the qualifier everywhere rather than switch to accessor calls. That keeps this a pure readability cleanup with no change in which member gets resolved.

The one real risk is a subclass or intermediate class that declares its own `project`, `taskName` or `haltOnFail`. In that case the bare name would bind to that field instead, so I still need to check for that across the other assert classes I'm touching. A test should pin the exact output. For project "build", target "test" and message "x", the fail message is "FAILED:build-test: x" followed by the line separator, and the pass message has the form "PASS:build-test" followed by the line separator. It should also check that with haltOnFail set, the BuildException text from AssertFileExist still begins with the task name, for example "AssertFileExist: FAILED".